When a project download fails, the UI can be left waiting forever. Possible causes are an empty destination path, an unsuccessful or empty response, or a network failure. Every failure in the download and project-creation flow should notify the handler so the screen can leave its loading state and report the error.

In ProjectTaskManager, the download path returns early when childPath gives an empty destPath, and it only logs the failure. In the Retrofit callback, onResponse does work only when the response is successful and has a body; any other response falls through silently, and onFailure just logs. Further down, around line 593, there is already a pattern where an exception sends message 5 to the handler. The sibling branch of that condition, though, does nothing. So whoever listens for message 5 (probably to dismiss progress and show an error) never hears about these failures.

The least invasive fix is to reuse the existing message 5 at each silent exit rather than add a new message code or a callback interface. The handler already treats that code as failure. I add the missing else branches and a send in onFailure and in the empty-path return. A test should mock the call to fail, return a non-2xx response, or return a null body, and assert that message 5 is delivered exactly once.